The Compose recomposition lambdas (QuintTextLambda and its siblings) copy every captured field into a local before calling the composable, and some comments mention an unclear `l0`. This clutters code that is already hard to read. Each call should read its captured fields directly, with the behaviour left exactly as it is.

In QuintTextLambda.invoke, the five captured strings and the `changed` mask are first copied into locals. Then the composer is cast, `changedArg` is unboxed and its value thrown away, and UpdateCard is called with `updateChangedFlags(changedFlags | 1)`. The locals do nothing except add noise. Reading `this.firstText` through `this.fifthText` and `this.changed` right at the call moves those reads after the cast and the unboxing, but gives the same values, because the fields are final captures and nothing writes to them in between. I keep the cast and the `intValue()` unboxing, since they still throw on a null or wrong-typed `changedArg`, and the existing comment already describes that.

The sibling lambdas (TripleTextLambda, TitledTextLambda, CardListLambda, WhatsNewCardLambda) follow the same pattern, including both switch branches. Where a comment names `l0`, I replace it with the real callee, UpdateItem or renderCard. A test should check that a stored mask of 16 reaches UpdateCard as 17, and that a null `changedArg` still throws.